When a drop target reads an incoming drag item's flavor data through its input stream with a read that has a nonzero offset, the bytes land at the start of the caller's array instead of at the offset. Earlier contents get overwritten and the data the caller gets back is wrong. Reads at any offset should fill exactly the requested slice.

The read path in IncomingDragItem's stream sets Drag.sOutInt[0] to the requested count. It then calls DragFunctions.GetFlavorData with the caller's array b and the current fPos, takes the byte count actually copied back out of sOutInt, and advances fPos. The off argument is never passed along. GetFlavorData fills the array from index zero, so any read at off other than 0 writes to the wrong place. Offset reads are common, for example from BufferedInputStream or read loops that fill a buffer piece by piece.

The native call takes no offset, so I read into a scratch array of count bytes when off is nonzero. After the check I copy the returned count into b at off. When off is 0 I keep passing b directly, which avoids an allocation on the common path. The copy has to use the updated count, not the requested one, because a short read would otherwise copy garbage. The -1854 error and Drag.check still run before the copy. A test should read through the stream at a nonzero offset and assert that the bytes before off are left untouched and the slice matches the flavor data.